Several list fragments handle load-more with the same handler pattern. They post bare message codes, 277 for "no network" and 278 for "no more data", and a bare 500 ms delay, each fragment using its own literals. Nothing ties these numbers together, so a typo or a changed value in one fragment would quietly break the load-more footer there. I want those codes and the delay to have one shared, named definition that every fragment uses. Behaviour stays the same: same toasts, same end of the loading state, same delay.

Today the handler in this fragment switches on 277 and 278. Both cases show a toast (check_phone_net or no_more_data) and then call commonRefreshLayout.endLoadingMore(). onLoadingMore posts 277 after 500 ms when NetUtil.hasNetConnect fails. When there is no next page and the adapter holds more than 6 items, it posts 278. With 6 items or fewer it returns false and nothing is posted. MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and other fragments copy the same literals. The sender and the receiver only agree by coincidence of the numbers, and comments like "Message 277 ends it" show people already reason in raw codes.

I'll put load_error_net, load_no_next and loadDelayTime in the common RgConstants class. Then every fragment imports it and replaces the literals at both the send and the case sites. The message codes must be compile-time constants, static final ints, or they can't be used as switch case labels. I'd rather use a shared class than a per-fragment private constant or a base-class field. The pattern spans many unrelated fragments, and one definition removes drift. The values should stay 277, 278 and 500 so timing and matching are unchanged. Comments that still say "277" or "500 ms" then describe the constant's value. I can leave them or reword them, but they shouldn't go stale if the value changes.

Every fragment using these codes has to be converted in the same pass. A half-converted fragment would still work while the values match, but it would defeat the purpose. A test should check that with no network, onLoadingMore still leads to the network toast and endLoadingMore after the delay. It should also check that a list over 6 items with no next page still gets the no-more-data path.